When a customer books a service from the FSR report screen, the symptom they type is never sent to the server. Only the model, serial, defect, email, customer and date go with the booking. The symptom should travel with the booking so the service team knows what the customer sees.

In the booking call, FsrReport passes mid, mphone, mbranchid, mev, mamps, mdefect, memaildid, mcustomer and mdate to api.Bookservice. The arguments are positional, as the comment there notes: mev carries the model and mamps the serial. msymp, the text from the symptom field, is never part of the call, so the server never receives a symptom. The fix is to pass msymp right after mamps and before mdefect.

The forinterface Bookservice declaration needs a symptom parameter at that position, probably as a form field named "symptom". Because the arguments are positional, it has to sit exactly there, or the defect and later fields shift into the wrong slots. A test should stub book_service.php, fill the Symptomet field with "No cooling", and tap activatecode. It should then assert that the single request body contains symptom=No%20cooling.